Opening a text window always produces a font with 1-pixel character spacing and 32×32 cells, whatever spacing and cell size the caller asks for. Scrolling always moves the window by 5 pixels, whatever amount is requested. Both should honour the values the caller passes in.

When a new window is added to `windows`, the `BitmapFont` is built with hard-coded arguments: `(byte)1`, `32`, `32`. This happens on both the first-window branch and the array-growing branch. The method already has `charSpace`, `cellWidth` and `cellHeight` in scope but never uses them, so any font that is not 1-spaced on a 32×32 grid renders wrong. `scrollWindow(int pixels)` has the same kind of fault: it calls `setYOffset(5)` on `windows[0]` and ignores its argument.

The fix is to pass the caller's values straight through in all three places. Both construction branches have to change together, or the first window and later windows would behave differently. No other file should need to change, since the values are already available here. I also leave alone that scrolling affects only `windows[0]`.

A test should create windows with non-default spacing and cell sizes, both as the first window and as a later one, and check the resulting font metrics. It should also call `scrollWindow` with a value other than 5 and confirm the y offset matches. `getScroll` is probably the way to observe that offset.